The BMI calculator stores its computed value in a variable called `temp`, which hides what the number means in the formula and in the category checks. Readers should see at a glance that the value being classified is the BMI.

Right now the screen divides `weight` by `height / 100` twice and stores the result in a float named `temp`. The chain of checks that picks the tiny, normal, fat or final category then reads that `temp`. The name suggests a scratch value, not the body-mass index that every branch is testing. Renaming it to `bmi` makes the thresholds 18.5, 18–24 and 24–28 read as BMI bounds without needing the comment.

This is a rename only. The arithmetic, the comparison operators, the branch order and the chosen string resources stay exactly as they are, so a test should pin that down. 170 cm and 65 kg (about 22.5) should still give the normal result, and a value below 18.5 should still give the tiny result. Every use of `temp` in the method has to change together, or it won't compile. The other tool screens are getting the same naming cleanup at the same time.